The session tests only ever cover video sessions: the seeded upcoming session between Sara and Lina is always a video call, so nothing checks what a client sees when the booked session is a chat session. We want a test that, for a chat session, checks three things in the waiting room. It should describe the format as a chat session with its length. It should hide the call controls. Its chat button should take the client into the conversation with the therapist. This matters because a chat session can regress without anything noticing.

Today the test's home helper reads the backend seed file, picks the first session that has an "in_minutes" field, sets how many minutes ahead it is, copies in any requested answers from past sessions, and writes the result to a temporary seed that the stub backend loads. It never touches the session's type, so every session these tests reach is whatever type the seed already gives it, probably video. The waitingRoom helper builds on home and taps the card's join link, so it inherits the same limitation.

To reach a chat session I want the type to be a parameter of the seed tweak, not a second seed file. I'll give home a trailing named parameter, type, defaulting to "video", and have it write that value into the session with addProperty alongside in_minutes. Because it comes after the vararg answers, callers have to name it, and every existing call keeps working unchanged. I'll also pass type through waitingRoom with the same default, so future chat tests can use the shorter helper. Making video the default keeps the current tests' intent explicit rather than relying on the seed's value.

The new test can't just use waitingRoom, though. The chat button presumably needs the conversation for that session to be known, so I open home with five minutes to go and type "chat", then wait until ConversationsManager.cachedRooms is non-empty before tapping join. Otherwise the tap could race the conversations client. After that I wait for join_btn as usual.

The test should pin down three things. First, format_tv reads "Chat session - 25 min", which also checks the duration text. Second, controls_card is not shown, since call controls make no sense without a call. Third, tapping open_chat_btn starts an activity whose component is ChatActivity. For that last check I'll use the startedBy helper from the main test package, which probably captures the intent launched by a click, and ChatActivity needs importing too. It would be stronger to assert the intent carries the client's conversation, but the intent's extras aren't known to me yet, so I'll check the target activity for now and look at the extras later.